The service centre screen asks for the phone-call permission as soon as it opens. The after-sale tests never cover what happens when a user refuses it. If refusing it, and then dismissing the follow-up dialog with its negative button, closed the screen or left it unusable, the user could no longer reach online replacement from there. We want a test that pins down the expected behaviour. After the refusal and the dismissal, the service centre stays open, and tapping the online replacement entry still leads to the aftermarket screen.

The after-sale test class drives activities through Robolectric and follows navigation with its `next` helper. It also checks toasts and dialogs through `ShadowDialog`. `ServiceCenterActivity` probably requests the call permission during setup, because the test can read it back with `getLastRequestedPermission`. On denial it probably shows a support `AlertDialog` with a negative button. Whether that button only dismisses the dialog or also finishes the activity is the thing I want to pin down. The production code isn't changing here, so this is a regression guard and not a fix. I still need to look at the denial handler to confirm the dialog is the support-library type, because the test casts to it.

To simulate the denial I take the real request from the shadow and feed its request code and permissions back into `onRequestPermissionsResult` with `PERMISSION_DENIED`. Hard-coding a request code would drift if the activity changed it. Then I click the negative button on the latest dialog. After that I idle the main looper, so that any posted finish or dismissal actually runs before I assert. Without the idle, a deferred `finish()` could slip past `assertFalse(centre.isFinishing())`.

Checking that the activity isn't finishing is not enough on its own. The entry must still work. So I click `R.id.onlinereplacement` and expect `AftermarketActivity` to be the next started activity, through the existing `next` helper. The new imports are needed for this: `DialogInterface`, `PackageManager`, `Looper`, the support `AlertDialog`, `ShadowActivity` and `assertFalse`. I'm not covering the positive button or the grant path here. This test is only about the refusal path leaving after-sale reachable.